The message status enum and the table URIs in ZohoLDContract are reached through names that say nothing, such as MSGSTATUS.a() and ZohoLDContract.d_2.a, so it is hard to tell which table a query touches or what a status value means. Give them descriptive names throughout, including the attachment uploader, with no change in behaviour.

Right now the attachment uploader reads a status's integer with MSGSTATUS.a() and updates the messages table through ZohoLDContract.d_2.a. It reads status integers that way both in the DELIVERED guard, which keeps an already-delivered message from being moved back to SENT, and in updateMessageStatus. Other classes use the same forms, with c_2 for conversations and b_2 for articles. The names are unclear, and a reader has to look up the contract each time. I am renaming the accessor to getValue() and the holders to Messages, Conversations and Articles, each exposing CONTENT_URI. I prefer this to adding readable aliases next to the old names, because two names for one thing would linger.

This is a pure rename. The integer each status returns and the URI each holder exposes must not change. Otherwise the "STATUS<?" comparison in RetryThread and the DELIVERED check here would quietly change meaning. Every call site has to move at once, including StringUtils, MessageSendThread, RetryThread, ChatStartRequest and probably more that still need a look, or the build breaks. A test should pin down that each MSGSTATUS value and each CONTENT_URI is the same as before.